When login cannot reach the server, the user gets no feedback. No message appears, and the loading spinner on the login screen keeps spinning, so the app looks stuck. A failed request should hide the progress indicator and show the user an error message, such as the no-internet text.

In SessionManager the login request's onErrorResponse calls XtrErrorHelper.getMessage(error, appContext) and throws the result away. Nothing is shown to the user and the progressBar is never hidden, so the only visible state is an endless spinner. The fix belongs in that callback. It should set the progress bar to GONE, with a null check because the caller may not pass one, and then show the helper's message as a long Toast. The helper already turns a VolleyError into readable text, so I reuse it rather than build a message per error type. For a server that cannot be reached it probably returns the NoInternetConnection string. While I'm in this file I'll fix the intents that call setFlags twice, where the second call wipes out CLEAR_TOP. Those should use addFlags for NEW_TASK.

The test goes through the splash screen to login and stops the backend server. It then fills in the username and password and clicks login, and waits until a toast appears. It should pin down two things: the toast text equals R.string.NoInternetConnection, and pbLoading is GONE afterwards.